In the coupon list, a coupon the user has already claimed still shows its button unchanged. Nothing tells the user it is taken, while not-started and expired coupons show a greyed label. Claimed coupons should read "已领取" in the same grey style, so users can see they already have it.

In TicketListAdapter, type 0, a coupon with user_status 0 falls into one of three status branches. Status 2 sets "未开始" with grey #999999 text. Status 1 has an empty branch, so the button keeps whatever the layout or a recycled holder left on it. That is why a claimed coupon looks claimable. The fix is to fill that branch the same way as the others: set "已领取", colour #999999 and the shape_coppon_bg_noll background. I also update the comment so it names status 1 as claimed. Setting all three attributes explicitly matters because holders are recycled. A row reused from a claimable item would otherwise keep its old look.

The test for the ticket list screen should check that row 0 of coupons, which is probably a claimed coupon in the fixture, shows "已领取" on item_btn and that its current text colour equals the parsed #999999. It keeps the existing toast checks for rows 2 and 3. So the test gets a new name and imports for Color and TextView.